The survey text question screen opens each font asset (primary, secondary, custom) only to check that it exists, then never closes those streams, so every time the screen loads it leaks file handles. Separately, typing in the answer field can crash if the question hasn't been set yet. The screen should release font resources after checking them and tolerate edits before a question is attached.

Right now, for each of the secondary, primary and custom font paths, the fragment calls assets.open and keeps the InputStream in a field. If the stream is non-null, it builds the Typeface with Typeface.createFromAsset, which opens the asset again independently. The stream is only an existence probe and is never closed, so each load leaks a stream. The simplest fix is to close each stream inside the non-null check, right after the probe succeeds and before the Typeface is created. That keeps the current structure and the existing catch handling for missing assets. Moving to try-with-resources or dropping the stream fields would be cleaner, but the fields may be read somewhere else in the class, and that still needs a look. A failure in close would probably land in the same catch that handles a missing font, so that font would be skipped.

In the TextWatcher, afterTextChanged dereferences surveyQuestion without checking it. An edit that arrives before the question is bound, such as text restored into the field, would throw a NullPointerException. I'll guard it with a null check so a missing question simply skips the continue-button update. A test should confirm that all three fonts still apply when present, and that a text change with a null surveyQuestion doesn't crash and doesn't call notifyContinueButton.